Opening a .pps or .ppsx presentation from the file list does nothing useful today, because the launcher maps only .ppt and .pptx to the slide editor and has no entry for show files. These should open directly as a full-screen slide show, since that is how people expect show files to behave.

The launcher keeps a table built by add(extension, doc type, activity class). It maps .ppt and .pptx to UxSlideEditorActivity, the spreadsheet types to the sheet editor, .pdf to the PDF viewer and .txt to the text editor. There is no entry for .pps or .ppsx, even though the engine's EV_DOCEXTENSION_TYPE defines DOCTYPE_PPS and DOCTYPE_PPSX. So these files are not routed to any activity. One option is to send them to UxSlideEditorActivity and have it start a show itself. That would mean the editor opening and then immediately handing off. A show file is meant to play, so I route both extensions straight to UxSlideShowActivity. I add the import and two entries next to the PowerPoint ones, with the extension, the matching doc type and the show activity class.

The show activity then has to handle a direct launch. The editor's playSlideShow passes key_filename, file_type, key_pps=false and start_page. A launch from the file list probably arrives with a different set of extras, so I need to check how the show reads its intent when key_pps or start_page is missing. A test should pin down that both extensions resolve to the show activity with the right doc type, and that .ppt and .pptx still open the editor.